The page size 2000 for list queries, such as advertisements and shop lists, is written as a bare number in several presenters. The 300 ms search-input debounce is likewise repeated across many fragments. Each value should be defined once and shared, so it can be tuned consistently.

In MainPresenterImpl the advertisement request asks for page 1 with QueryParams.LIMIT set to a literal 2000. The comment relies on that size to fetch every advertisement in one request. LoginPresenterImpl uses the same literal in two places for the shop list. The search fragments each debounce text changes with a literal 300 ms. If the server cap or the typing delay changes, every copy has to be found and edited by hand, and one missed copy makes the behavior diverge.

I'll point all of these at shared entries in the common Constant class: PAGE_COUNT for the limit and QUERY_TEXT_DELAY_MILLIS for the debounce. That should be a pure refactor, so the constants need to hold exactly 2000 and 300. Otherwise the single-page assumption in the comment breaks. Each file needs the Constant import. A test would pin down that the advertisement request still sends a limit equal to PAGE_COUNT.